The sticker adapter and its sibling adapters use opaque local and parameter names like dRequest, vh and i. These make the binding and image-loading code hard to read and review. Rename them to descriptive names across the adapters without changing behavior.

In StickerAdapter, bind builds a Picasso RequestCreator held in a local called dRequest. It resizes to imgWidth by imgWidth, centers inside, and loads into imageView. onBindViewHolder takes a holder named vh and a position named i and calls bind on vh, passing i. The names tell a reader nothing, and the same poor naming shows up in CategoryAdapter, GridItemAdapter, StickerClickListener and SliderPageFragment. So I'm doing one consistent rename pass: request, holder, position. I'm not reworking the request into a fluent chain, because that would be a larger structural change than a rename.

Behavior must stay identical. The same calls run in the same order, the square resize is kept, and the captured position and sticker still go to StickerClickListener. Since that class's constructor parameters now shadow its fields, it needs this-qualified assignments there. The existing comments about bind-time capture stay. A test should just confirm the sticker still binds, loads at the same square size, and reports the bound position on click.